In the dial preview screen, the preview image is sized from the frame width and the dial's resolution only once, using the dial that was selected when the screen first laid out. When the user picks a different dial from the horizontal list, the title and frame update but the preview keeps the first dial's aspect ratio. A dial with a different resolution therefore shows stretched or squashed. The preview should always match the aspect ratio of the dial currently being shown, including after switching, so users see an accurate picture of how the face will look.

Right now the global layout listener on idImg does two things on its first pass, which is guarded by isLoadView. It computes a width of idImg.getWidth() / 1.3f and a height from the rName of previewBeanList.get(index), which is "<width>X<height>" once uppercased. It applies those as centered RelativeLayout params on previewImg, then calls setShow(). setShow() reads previewBeanList.get(index) and updates the title and the frame shape by rid, so it is probably also what runs when a user selects another dial. Because the sizing sits only in the one-shot listener, later dials inherit the first dial's proportions. That is the bug.

The fix I want is to move the sizing into setShow(). Every time the shown dial changes, its own rName then drives previewImg's layout params, using the dialPreviewBean that setShow already fetched. The listener keeps its isLoadView guard and only triggers the first setShow. That guard still matters, because idImg has no width before layout, so the first call has to wait for it. Later calls come after layout, when getWidth() is valid. I'd rather not drop the flag or resize on every layout pass. Global layout fires repeatedly, and setting layout params inside it would just retrigger layout.

Edge cases: the multiply-before-divide order stays the same, so integer precision is unchanged. A malformed rName without an "X" would now throw on every switch instead of only at startup, so the data should be checked. Anything else that calls setShow before layout would get a width of zero, so those callers need a look. For a test, I'd pin down that after switching from a "240x280" dial to one with a different resolution, previewImg's params match the new ratio at the frame width / 1.3.